The count methods in DBAdapter leak database cursors. Several of them run a query, call getCount() on the returned Cursor, and discard the cursor without closing it. These include the first-trimester count, the child registration counts, the KPI fact-sheet counts (ec_regis, pw_regis, firsttimester and others), the delivery and PNC KPI counts, and the current-year births count. Dashboards call these repeatedly, so open cursors pile up. That wastes memory and triggers Android's leaked-cursor warnings. Each of these methods should still return exactly the same count, and every cursor it opens should be released before it returns.

Right now a group of int- and String-returning helpers in DBAdapter, such as getFirstTrimesterCount(), childAge1RegisteredCount(), getec_regis(year), gettotalchilreg(year), getDeliveryCountkpi(year) and getChildBirthInCurrentYear(), all work the same way. Each calls a Cursor-returning query (the Cursor overloads like getFirstTrimesterCount(villageCode, year), or the shared builders ecRows, pwRows and childRows), reads getCount() on the result, and returns that value. The cursor is never stored, so nothing can close it. Each call leaves a cursor open until the garbage collector finalizes it, and Android logs that as a leak. On a dashboard that refreshes several KPI tiles, this happens many times per screen.

The cause is the same in every method: the call is written as an expression chain with no handle kept on the intermediate Cursor. I don't want to repeat a local variable plus close() a dozen times, so I'll add one small private static helper that takes a Cursor, reads its count, closes it and returns the count. Each method then wraps its existing query call in that helper. The getec_regis family keeps its String.valueOf around the result. The query arguments stay exactly as they are, so the returned numbers don't change.

There are other ways to do this. I could add SELECT COUNT(*) variants of the queries, or thread a "count only" flag through ecRows, pwRows and childRows. That would be cheaper than materialising rows, but it means rewriting SQL that the Cursor-returning overloads also depend on, and it risks making the tile counts differ from the list screens. Keeping the same query and only closing it stays behaviour-preserving. A try/finally inside the helper would also close the cursor if getCount() threw. getCount() on a valid cursor practically won't throw, so I'll keep the helper straightforward for now.

A few edge cases need checking. The public Cursor-returning methods, such as childAge1RegisteredkpiCount(villageCode, year) and getAllEcsRegListAlpha(), must stay untouched, because their callers own and close those cursors. Only the wrappers that consume a cursor internally should close it. If any of the query builders can return null, the helper would throw a NullPointerException. Before this change, calling getCount() on null would throw too, so the behaviour is no worse, but I should still glance at ecRows, pwRows and childRows to confirm they always return a cursor. There seems to be an existing count helper near the new one that returns count, so I should check it doesn't already close cursors in a way I could reuse. I'll add mine next to it either way.

No callers need to change. The method signatures and return types stay the same. The only new code is the private helper. I should also scan the rest of the file for any remaining `.getCount()` applied directly to a query result and convert those too. The KPI block near getANC1kpiCount probably deserves a look.

A test should check that each converted method returns the same count as before against a seeded database. It should also check that the cursor is closed afterwards. One way is to run the counts in a loop under StrictMode with detectLeakedClosableObjects enabled and expect no violations. Another is to pass a mocked cursor to the helper and assert that close() was called after getCount().